On the refer screen, if fetching the referral code fails with an API error, the loading indicator stays on screen. Also, after a referral key is successfully submitted, the code that gets saved can be stale. The spinner should clear on API errors, and the saved code should reflect the server's latest response.

In the code-fetch call in ReferViewModel, the onError branch for an ApiException builds a ReferralCodeResponse from it.getCode() and posts it to codeErrorLiveData. It never calls hideLoading(), so the spinner keeps spinning while the error UI appears. The else branch does something else; I'm leaving it alone. The fix is to call hideLoading() at the top of the ApiException branch, before posting the error, so the UI is no longer loading when it reacts to the error.

In the key-submit success callback, saveReferralCode is passed keyResponse?.getCode() from the view model's stored field. That value may be from an earlier request, even though the comment says "refreshing the response". I want to save response.getCode() and fall back to the stored keyResponse code only when the new response has no code, so a null from the server doesn't wipe out a value we already know.

A test should check two things. First, an ApiException from the code fetch both hides loading and emits the error. Second, a successful key response with a code saves that code, and one with a null code saves the stored keyResponse code.